If the recorded film is gone from the phone by the time the user taps upload, the video page does not cleanly fail. It should stop loading, show its error view, and send nothing to the server, leaving the item's status unchanged.

On the project video page, tapping upload on ProjectVideoOnGoingFgm reads the file behind the VideoView's URI and sends it. The upload path probably assumes the file still exists. If the part cannot go up, it likely throws out of the worker, keeps the spinner running, or goes on to report the item as done anyway. What I want is to treat an unreadable part like any other failed request. The loading indicator ends, linear_loading_error becomes visible, and the status report is never sent.

I'll handle the failure where the part is read or uploaded and return early into the page's existing error state. I won't add a special check for whether the file exists, because any I/O failure should take the same route. The test in ProjectsTest opens project 1 and moves to step 3. It films, then deletes the file at the video view's URI before tapping upload. It waits until the error view shows and loading has finished, then asserts that the "finger" item's status is still 0.